Accounts that signed in before user data was keyed by uid lose their past progress on the splash screen. When the user document is found only under the email, the app deletes the old history and merely reads the last workout. It does not carry the records over, so history and streaks stay filed under the email and vanish from the account. These users should keep their whole history and streak after signing in. The splash must still always continue, including when the user store cannot be reached.

Today getUserInfoAndHistory asks userInfoRepository.getUserInfo(uid) and branches on UserInfoResult.Success, NotFound and Error. A signed-out user with anything but Success goes straight to proceed(). On NotFound with an email, it retries with getUserInfoByEmail(email, uid). If that succeeds, it calls historyInfoRepository.deleteOldHistoryInfo(email, uid) and historyStatsRepository.getLastWorkout(email, uid). By their names these delete and read. Neither re-files the email-keyed history or streak entries under the uid, and that is probably where the loss comes from. The session then starts through UserInfoSync.sync.

I want a miss by uid to migrate, not clean up. The repository call becomes migrateLegacyDoc(email, uid). On a hit, both historyInfoRepository and historyStatsRepository (now a StreakRepository) run updateEmailToUid(email, uid), which on the history side rewrites each record's user field from the email to the uid. I could keep deleteOldHistoryInfo and add an update beside it, but it would remove those of the entries being moved that are dated more than a day ago. I am also renaming the result cases to Found, NotFound and Unavailable, because Error read like a crash when it only means the store was unreachable. Session start moves to AccountSession.start with the same uid, info and repositories. persistWallCohort has to follow the repository's setUserInfo rename, and the SplashViewModel class needs a look to confirm it wires these repositories.

Every branch still has to call proceed() exactly once. For a signed-in user the view model counts three reports before launching, so a missed or doubled call would stall the launch or fire it too early. Tests should pin down four cases. A uid miss with an email found under the legacy doc migrates both stores with (email, uid), starts the session and proceeds once. A miss with no email calls onUserNotFound and then proceeds. Unavailable neither migrates nor signs out. A signed-out user returns before any email lookup.